The test host cannot act out Android stopping a running service to reclaim memory. It also never makes the activity manager report which services are running. Because of this, a test cannot check the "more" page's Bluetooth-service check in either state, "running" or "stopped". We want tests to be able to have the system stop a started service, and the activity manager's list of running services should always match what is running.

Today AppHost keeps started services in the RUNNING map, keyed by class name. When a service is started, it runs startCommand on that service and then idles the main looper. Nothing ever takes a service back out of the map. The ActivityManager shadow is never told about these services, so any app code that asks the system which services run gets an empty list. The Bluetooth-service check on the "more" page probably works that way. So it can never say the service is running, and a test cannot make it say the service died.

I will add a systemStops(Class) call. It removes the service's controller from RUNNING and destroys it if one is there. A type that was never started is simply ignored. After that, and also after every start, a helper rebuilds the list of RunningServiceInfo from the RUNNING keys. Each entry gets a ComponentName built from the application and the class name. The helper hands the list to the shadow's setServices. Rebuilding the whole list from the map keeps one source of truth, so it is better than adding and removing single entries. The ControlRun constructor needs to take a password and a device number, so that the new Bluetooth test can use a different controller. That test should pin down that the check answers "running" first and "stopped" after BleService is stopped.